The base class for float tools gives subclasses no shared contract. Callers cannot ask any tool whether it is enabled for the game, initialise it, or show it on an activity without knowing its concrete type. The environment flag also uses a constant-style name even though it is an instance property.

BaseFloatTool currently holds the activity weakly, reads the MGC_TEST_ENV meta flag into a property named TEST_ENV, and provides clean() and buildRetrofit(). buildRetrofit() uses that flag to choose the dev or production base URL. Nothing else is declared, so each subclass probably invents its own entry points, and generic code holding a BaseFloatTool has no way to drive it. I want to declare the lifecycle on the base: isGameEnabled() and init() as abstract, because every tool must decide these, and show(activity) as open with an empty body, because some tools may have nothing to display.

Renaming TEST_ENV to testEnv follows Kotlin naming for a non-const val. Any subclass or caller that reads TEST_ENV needs a look and must be updated. Every concrete subclass must now implement the two abstract members, or the build breaks. A test should check that buildRetrofit still picks the dev host when the meta flag is true and the production host when it is false. It should also confirm that show() on a tool that does not override it does nothing.